The message-context menu code in VariantHolder and several other classes refers to messages through a local MessageItem type, not the app's real org.telegram.messenger.MessageObject. These callers need to work with MessageObject directly, so that anchoring and showing the menu for a message cell stays type-consistent with the rest of the codebase.

Today updateAnchor in VariantHolder casts its primary field to MessageItem, once to get the id passed to BaseFragment3.findCell and again when calling showMenu. The objects held there are probably org.telegram.messenger.MessageObject instances. Comparators, section adapters and click dispatchers elsewhere are moving to MessageObject at the same time, so this class has to follow. If only some call sites switch, the casts could fail with a ClassCastException, or showMenu's signature would no longer match. I'll import MessageObject and replace both casts. The id lookup and the showMenu arguments stay the same, and so do the forced-anchor handling and the GridCell offset logic.

I prefer a direct type swap to keeping MessageItem as a wrapper or alias. The other call sites already access members such as getId, messageOwner and storyItem, which suggests those members belong to MessageObject itself. I still need to confirm that BaseFragment3.showMenu now takes MessageObject and that nothing else still assigns a MessageItem to primary. A test should open the context menu on a grid cell and check that the anchor resolves to the correct cell without a cast error.